The Ad Manager banner class refers to Kotlin runtime types through short, unclear names such as kotlin.f.b.n, kotlin.h_2, kotlin.i_2 and kotlin.f.a.a_2, and not the public Kotlin standard library API. That makes the class hard to read and tie to real library behaviour, and probably fragile against the kotlin-stdlib the project actually links. The class should use the standard Kotlin runtime names for parameter null checks, lazy values and zero-argument functions. It should behave exactly as it does now, in line with the sibling AdMob and InMobi classes.

Today AdManagerCachedBannerAd guards its constructor arguments (networkInstanceId, activity, screenUtils, uiExecutor, adDisplay) and its callback and load parameters with calls to n.c(value, "name"). It keeps its AdView behind a field typed h_2, built with i_2.a around an anonymous a_2 whose invoke() creates the AdView from the activity. I can't tell what those short names are from the names alone. Their use suggests a parameter null check, a Lazy holder, a lazy factory and a Function0. Nobody reading the class could guess that, and the IDE can't point to documentation for them.

The fix is to point every one of these at the real Kotlin runtime classes. Intrinsics.checkNotNullParameter replaces n.c. Lazy becomes the field type. LazyKt.lazy takes a Function0 in place of i_2.a and a_2. The anonymous class keeps its invoke() override returning Object, so the AdView construction body doesn't move. Elsewhere, getValue() on the lazy field is called the same way it is now, for example in onShowFailed, where the view is destroyed after logging. The parameter-name strings passed to each check stay exactly as they are: "networkInstanceId", "error", "ad", "adRequestBuilder", "fetchResult" and so on. Existing crash messages therefore read the same.

I could instead rewrite this in idiomatic Java. That would mean Objects.requireNonNull and a hand-rolled double-checked holder for the AdView. The class already extends CachedAdCallbacks and lives among Kotlin-interop siblings, and the other files moving at the same time, AdMobCachedBannerAd and the InMobi interstitial and rewarded classes, map to the same Kotlin runtime names. I'll stay consistent with them. Mixing two conventions across near-identical banner classes would be worse than either one. It would also quietly change the exception type and message format, which this is not meant to do.

A few edge cases need care. In onAdLoaded the argument is cast to AdManagerCachedBannerAd before the null check, so a wrongly typed object still throws ClassCastException before the log line. I keep that ordering as it is. LazyKt.lazy with no mode argument is synchronized. I'm assuming i_2.a had the same default, and that is probably right given how the field is used. uiExecutor access patterns still need a look to be sure nothing relied on a different mode. The exception thrown by checkNotNullParameter depends on the linked Kotlin version. I should confirm it matches what n.c threw, so that callers catching a specific type aren't surprised.

Beyond this file, the other classes that use the same unclear names need the same mapping. The InMobi ones also use a map-plus helper, a charset constant and a Unit singleton. Any remaining references to kotlin.f.*, kotlin.h_2 or kotlin.i_2 across the project should be found and replaced. The build must actually depend on kotlin-stdlib so these imports resolve, and shrinker rules may need checking so Intrinsics and LazyKt survive release builds.

Tests should pin down behaviour, not names. Passing null for each constructor argument should throw, with a message naming that argument. The AdView should not be created until adViewLazy.getValue() is first called, and repeated calls should return the same instance. onShowFailed should log and then destroy that same view. onAdLoaded with an object of the wrong type should still throw ClassCastException. load$FairBidSDK_release should reject a null builder or null fetchResult before it logs anything.